When no conversation is open, a chat push (action type processchatmessage) whose payload names no conversation should still show as a notification with its sender and text. That case has no test coverage, so it can regress without anyone noticing. Add a test that pins it down.

The push test in TicketsPushTest already checks that a chat message for a conversation other than the open one is shown on the match notification channel. It does not check a chat push whose actionParam message carries an id, timestamp and text but no conversation at all. Issue 49 is about exactly that case: with no conversation open, such a push should still surface. The suppression logic probably compares the push's conversation with the one on screen. A missing conversation must not be treated as a match, and must not make the push get dropped.

I only extend the existing test, with no production change alongside it. After the earlier assertions, I call app.launch() so that no chat is open. Then I push a processchatmessage with title "Mia Wolf" and a message object that has no conversation. I assert through assertShows that the texts include "[notification] Mia Wolf: No conversation named". The test fixes the outcome for a push with no conversation and no open chat. It does not cover what happens when a chat is open, so that case still needs a look.